Several shared helper names in the app are misspelled. Examples are setRighSecondBtnOnClickListener and setTiteTextView on the title bar, setDirction on the guide view builder, and showHappyRetuanDialog, happyRetuanDialog and mCustonDialog in the utilities class. Callers like the shop fragments have to copy these typos, which makes the code harder to search and read and invites new misspellings. The helpers should be correctly spelled and every caller updated, with no change in behaviour.

Today ShopFragment calls titleBar.setRighSecondBtnOnClickListener for the second right button. It builds its guide overlay with setDirction(GuideView.Direction.LEFT_BOTTOM). When the happy-return response arrives it shows AllUtils.showHappyRetuanDialog. In onDestroy it nulls AllUtils.happyRetuanDialog and AllUtils.mCustonDialog so those static dialogs do not outlive the fragment. Each of these names is a typo inherited from its defining class: TitleBar, GuideView's Builder, and AllUtils.

I'm renaming the declarations in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and leave readers unsure which one to use. A straight rename lets the compiler find every caller. The renames touch only identifiers. The bodies do not change: the setter still stores mRightSecondListener, the builder still sets mDirection, and the dialog helper still builds the same one-button dialog. Behaviour should be identical.

Callers are the main risk, because a missed reference breaks the build. ShopFragment2 uses the same title bar methods, including setTiteTextView, and the same AllUtils fields. PreferentialActivity calls setDirction. Other callers probably exist in files I still need to grep, and reflection or string references to these names are worth a quick check too. No test should need new assertions. A clean compile plus a quick pass over the shop screen would confirm that the service button, the guide overlay and the happy-return dialog still behave as before. That pass should also confirm that onDestroy still clears both static dialog fields.